The extra payment screen can show a negative "Interest Saved" figure. When no extra sum is entered, the recalculated interest should match the original loan. Rounding differences can still make it slightly larger, and the result reads as a small negative saving. Since paying more never costs more interest, the screen should show 0.00 in that case instead of a negative amount.

Right now the screen builds the "Interest Saved" row by formatting totalInterest - newInterest directly. totalInterest is passed in from the results screen, and newInterest comes from stepping month by month through the schedule with the extra sum added. With no extra payment the two should be equal, but the month-by-month figure can drift a little above the passed-in total. The subtraction then goes slightly negative and shows as something like -0.00 or a few cents below zero. I'll clamp the saving with Math.max(0, totalInterest - newInterest). I'll compute it once before the results list is built and use it in the row, with a short comment saying why a negative value is treated as rounding. I'm not rounding or changing newInterest, so the new total interest and tenure rows keep their current values.

A test should open the screen with a 30-year, 4%, 450,000 loan. It should calculate with the extra field empty and expect "Interest Saved: 0.00", with 360 months unchanged. It should also check that an extra 500 still reports a real positive saving.